State-flow writes across the codebase call cryptic single-letter methods such as `j` and `i`, and declare types like `d3` and `i2_2`. This makes intent hard to read and review. The code should say plainly that it sets a value or does a compare-and-set, without changing behavior.

In `MyWatchFlowCollector`, when the user state is `IdleState.INSTANCE` or a `LoginState`, the code posts a `RefreshMyWatchAction` through `stateFlow.j(...)` on the `MineNavigator` from `watchDataSource`. Any other state posts nothing. The call `j` is unclear at the call site. The same pattern appears in the sync, seller-apply, gesture, and gift-sale callbacks. There, `j` is used for plain writes and `i` inside retry loops. Those types are being expressed as `MutableStateFlow` elsewhere, so I am switching these calls to `setValue` and `compareAndSet`.

I am keeping the two branches as they are instead of merging them into one condition. The goal is readability with identical behavior, not restructuring. The idle-or-login condition and `return unit` stay unchanged.

Other call sites that still use `j` or `i` need a look so naming is consistent. Any test should check that only the idle and login states post exactly one refresh action, and that other states post none.